The feed details screen sets up its status bar with raw numbers: an API level of 21 and a system UI visibility of 0. Readers have to know what those numbers mean. The code should use the named platform constants so its intent is obvious, and it should behave exactly as it does now.

In FeedDetailsActivity_iFive, the status bar setup checks Build.VERSION.SDK_INT >= 21 twice, once around the whole block and once again around setStatusBarColor. It also calls setSystemUiVisibility(0). Inside the block it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the feeds-details status bar color. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have the same values, so nothing changes at runtime. I need to import android.view.View.

The inner check is now redundant. I'm keeping it anyway so this stays a naming-only cleanup and matches IFive_FeedDetailsActivity, which gets the same treatment. LoginActivity also gets a named InputType combination in place of 129, as part of the same sweep. The existing comment already explains why API 21 matters, so it stays as is. No behavioural test applies. The point to check is that the build still passes and the status bar color on the details screen looks the same as before.